The billing callbacks use mismatched method names across the SDK (onPurchased, onPurchaseFailed, onBillingError, onBillingFailed). The result callback interface now uses onPurchaseSuccess and onPurchaseError, so this handler's error method no longer overrides it. Purchase outcomes should arrive under one consistent pair of names in every listener, so that callers and implementers agree and no event is lost to a stale name.

BillingResultHandler implements BillingResultCallback. Its onPurchaseSuccess launches a PurchaseProductCoroutine on ioScope with billingRepository, productId and billingSettings, and ignores the PurchaseInfo. Its onBillingError null-checks the error code, then launches a ProductDetailsRequest the same way, without passing the code on. Because the interface method is now onPurchaseError, onBillingError keeps its @Override but matches nothing, so the class no longer compiles. The same rename has to reach BillingListenerImpl, BillingEventForwarder2, PurchaseFlowLauncher and any other implementers I find.

I rename the method and leave the null check and the choice of launched work as they are. I also drop the hand-built coroutine objects, which take a trailing null continuation. Nearby launches such as StartPurchaseCoroutine and the notifier in BillingListenerImpl are moving to lambdas that receive the continuation from the launcher, so I follow that here. The lambdas call PurchaseProductCoroutineKt.purchaseProductCoroutine and ProductDetailsRequestKt.requestProductDetails, which I still need to confirm exist with these argument lists. A test should call each interface method through a BillingResultCallback reference and check that the right work starts on ioScope with the handler's productId. It should also check that a null error code still throws.